TelneVexViewModel still hangs its fetch cancellation on the old base-class release hook and reads the analytics config through the old getter. An in-flight fetch should be cancelled when the view model is cleared, and the config value should come from the analytics config's base URL.

At present TelneVexViewModel overrides release(), calls super.release() and then cancels fetchJob. getConfigValue() returns configService.getAnalyticsConfig().value. Both reach APIs that are probably being reworked in other files. BaseViewModel seems to be moving to the standard onCleared() lifecycle callback, and the config service is to expose analyticsConfig as a property with a baseUrl field. If the override stays on release(), it may stop being called or stop compiling, and an unfinished fetch could then post to the LiveData after the view model is gone.

I plan to keep the cleanup the same and move it into onCleared(). It calls super.onCleared() first and then fetchJob?.cancel(). The null-safe call still covers the case where no fetch ever started. I'll update the KDoc to say "once the view model is cleared". getConfigValue() should return analyticsConfig.baseUrl. I still need to confirm that baseUrl carries the same meaning as the old value, and to check other callers of release() and of getAnalyticsConfig(). A test should clear the view model during a pending fetch and assert that the LiveData does not change afterwards. A second test should assert that getConfigValue returns the configured base URL.